Changing the pool size on an `OrchestratorConfig` through its copy helper silently resets other settings. Fallback is always switched back on, even when the caller turned it off, and the request-validation setting is dropped. Every other setting should carry over unchanged, so that only the pool size differs.

The helper on `OrchestratorConfig` builds a new config with a new `maxPoolSizeBytes` and copies the other fields from `this`. Two of them do not follow that rule. `enableFallback` is hardcoded to `true`, so a config built with fallback disabled comes back with fallback enabled. `validateRequest` is not passed at all, so it probably falls back to its constructor default rather than the caller's value. Both look like a field list that went out of sync with the class. The fix is to pass `this.enableFallback` and `this.validateRequest` like the other fields. Since this is a data class, `copy(maxPoolSizeBytes = ...)` would remove the risk of drift. For now I'll keep the existing explicit style.

The signature's start is hidden, so I can't tell if it takes other parameters. I still need to confirm every constructor field is forwarded. A test should build a config with fallback disabled and a non-default `validateRequest`, call the helper, and assert that both values survive while only `maxPoolSizeBytes` changes.